Every Room DAO implementation repeats the same boilerplate: insert, getAll, deleteAll and sometimes update. Each one is written by hand with its own table-name SQL string. Collapse this duplication so each DAO only declares the queries that are specific to its table. Behaviour should stay as it is today.

Today WatchedEpisodeHistoryDaoImpl extends DaoSupport and overrides insert only to call insertRow. The other DAO implementations do the same. Many also hand-write deleteAll as exec("DELETE FROM X") and getAll as list(X.class, "SELECT * FROM X"), and ExternalPlayerDaoImpl wraps updateRow. The only real difference between these copies is the entity class and its table name. That repetition means every new table is another chance to get a table name or a method wrong.

I'll introduce a generic TableDaoSupport<T> on top of DaoSupport. It takes the entity class in its constructor and implements the shared insert, update, getAll and deleteAll once. This DAO then keeps only getForConnection and passes WatchedEpisodeHistoryModel.class to super. Deriving the table from the class name relies on each table being named after its class. That holds for every query I'm replacing, but it needs a check wherever an entity overrides its table name. The shared methods must match the signatures on the DAO interfaces exactly. Tests should pin down that insert followed by getAll or deleteAll still hits the right table for each entity.